Tapping the search entry in the top info bar logs a "triggleSearch" analytics event, but the event carries no detail. The context already collected for it (action source, source channel ID and, when present, the group's ID) is dropped. Those attributes should reach analytics so search triggers can be told apart by origin.

Right now the click handler builds a ContentValues holding "actionSrc", "srcChnId" and, when a group is set, "groupFromId". It then calls EventTracker.onEvent with only the context and the event name, so the map is built and never used. The fix is to pass the attributes along with the event. I plan to use the overload of onEvent that takes a third argument. I'm assuming it accepts a String-to-String map, which is probably why ContentValues isn't a fit here. I still need to confirm that signature before relying on it. Switching the collection to a HashMap<String, String> lets it be handed over directly and removes the Android-specific ContentValues import.

Edge cases: channelId, actionSrc or group.fromId might be null. HashMap accepts null values, but I should check how the tracker handles them. The "groupFromId" key stays conditional on the group being present, as it is now. A test should click the search container and confirm the tracker gets "triggleSearch" with the expected keys. It should check both with and without a group.